Migrations and scheduled tasks still fetch Spring beans through the generic `ContextHolder.getContext()`, even though what they need is the web application context. We want them on the web-context holder so that context access goes through one clearly named entry point everywhere.

Right now `AdoptInfoUpgrade.init()` calls `ContextHolder.getContext()`, assigns the result to a `WebApplicationContext`, and looks up `ApRepository` by type. That means exactly one such bean has to exist. The same pattern repeats across the migrations (`ApModelVersionUpgrade`, `BindVlanUpgrade`, `LogSettingUpgrade` and others) and the scheduled tasks (`RebootTask`, `AutoBackupTask`). The holder's name hides the fact that callers rely on it returning a web context. I'm switching every caller to `WebApplicationContextHolder.getWebApplicationContext()` and updating the import, so the dependency is explicit and there is one consistent accessor. Keeping `ContextHolder` and only renaming locally would leave two ways to do the same thing.

Bean lookup stays as it is: by type here, by name in other classes. The tasks keep their null check on the context. Unlike them, this class has no null guard, so it probably still depends on `init()` running after the web context is set. That ordering is worth confirming. I also need to search for any remaining `ContextHolder` references before deciding whether to drop that class. A test should check that `init()` resolves `ApRepository` from the web-context holder.